The wrapper that hands out the app context, log and cache folders, and the driver's id and phone works out the folder paths by itself and reads driver data from the old user-info provider. Other code that needs these folders has to repeat the same rules. Folder lookup and driver details should come from one shared source each, with the same results: the "log" folder under external files, falling back to internal files, and the cache folder. Both may be null when there is no context.

Today `logDirectory` takes `ContextProviderService.getInstance().appContext`, returns null if it is missing, and otherwise builds `File(getExternalFilesDir(null) ?: filesDir, "log")`. `cacheDirectory` returns that context's `cacheDir`. `driverId` and `driverPhone` come from `UserInfoProvider`. The folder rule is in this class, so any other caller that wants the same folders copies it. I want `DirectoryService` to own that rule. It returns null without a context, "log" under external files or under internal files, and the cache dir. Both directory getters here then just delegate to it, and the driver getters read from `DriverInfoService`. I'm keeping thin delegating getters instead of deleting the properties, because existing callers use `AppInfoProvider.logDirectory` and friends and shouldn't have to change. Nothing gets cached. Each read asks the service again, so a context that shows up later is picked up.

`DirectoryService` gets its context from `AppContextProvider`, while `appContext` and `getContext()` here still use `ContextProviderService`. I need to check that both resolve to the same application context. The new null rule also needs a doc note for callers. Tests should cover these cases: a null directory when no context is set; "log" under external files; the fallback to `filesDir` when external is null; the cache dir; and driver id and phone coming through unchanged.